In the theme color picker dialog in settings, the color swatches can show up with zero size, so users see empty cells instead of colors. Every swatch across the two rows of the grid should be laid out with a visible, non-zero width and height so the theme color can be chosen.

The settings test opens the color dialog, finds the first child of the recycler_view, checks that it has two rows, and then clicks the fourth item of the first row, expecting theme_color to become #FB8C00. That click works even when nothing is drawn, so the test never notices that each item's color_value view gets no size. The cause is probably in the item layout or in how the swatch's dimensions are given inside each row, and it still needs a look in the layout and adapter code, which is where the fix goes.

In the test I walk all ten swatches: item i sits in row i / 5 at position i % 5. For each one I look up color_value and assert that both its width and height are greater than zero. That pins down the visible result rather than any particular layout attribute. The two-row count and the click assertions stay as they are.